The axis shape still exports to PDF through the old internal canvas and matrix types, PdfCanvas and PdfMatrix. The rest of the drawing tools are moving to OpenPDF's PdfContentByte with the standard AffineTransform. Until the axis tool follows, its drawToPdf no longer matches the shared ShapeTool signature. Axis shapes should export to PDF exactly as before: same placement, flip and scale, with arrowheads on both axes.

Today AxisTool.drawToPdf takes a PdfCanvas. It builds a PdfMatrix that flips y against the page height, shifts by the shape's horizontal offset and applies scaleX and scaleY. It then calls concatenate and beginContent, sets the pen via initPdfContentByte, draws the two axes with drawArrow, and ends with restore. The other tools, such as Pen, BezierTool, WaveTool and GifImage, now take a PdfContentByte and build an AffineTransform. The shared override signature therefore changes, and this tool has to match it. The matrix code moves over directly: AffineTransform has the same scale and translate calls with doubles, in the same order, so the transform stays the same. PdfContentByte.transform takes the place of concatenate and newPath takes the place of beginContent. The old restore call also has to become restoreState, to pair with saveState. Otherwise the graphics state stack stays unbalanced on the new API.

The helpers this method calls still need a look, because they probably also take the old canvas type. That includes initPdfContentByte, drawArrow and any line-drawing helper inside this class or the shared base. I also want to check that no float/double overload mismatch appears, as happened in WaveTool. A useful test exports an axis shape, with and without cross, on a page with a non-zero offset and scale. It should check that the lines and arrowheads land where the old output put them, and that the saved and restored states balance.